The info panel adapter looks up its row labels and unit strings with raw integer resource IDs, for example getString(2131690042). Nobody can tell which text is shown without opening the generated resource table. The IDs also break quietly whenever the resource set is regenerated, because the numbers shift and the panel then shows the wrong text or crashes. The lookups for the coordinate labels, the "not available" placeholder, the horizontal label and the feet/meters units should refer to the named string resources instead. Behaviour should stay the same. The same cleanup is under way in the other screens.

Today InfoPanelAdapter builds its rows in the constructor from bare integers passed to context.getString. The first row pairs three labels with three copies of the same placeholder ID, 2131689852. A later row gets a label plus that placeholder. After the centre location is projected, row 1 gets its first and second labels set with 2131690042 and 2131690043. The unit helper reads getFormat() from the settings on every call and returns either 2131689715 or 2131689842, depending on isImperial(). None of these numbers say what they mean, and they only stay valid while the generated R class happens to assign the same values.

The fix is to swap each literal for its R.string constant. That gives x, y, z and n_a for the first row, horizontal for the second labelled row, and feet_unit and meters_unit for the unit helper. I take the names from the resource table, and they match what the sibling files use for the same numbers. LocationUpdateConsumer writes R.string.x and R.string.y into row 1. NavigationPresenter uses R.string.n_a where this code used 2131689852. Matching those mappings keeps the row 1 labels identical whether they are set in the constructor or by a later location update. I considered pulling the labels into static fields or caching them, but the task is only to name the resources, so I leave the structure, the call order and notifyItemChanged alone.

Some of the other files needed an import of com.zenvezo.discovermobile.R. This file probably needs the same unless it already imports R, so I have to check its import block before compiling. I also need to confirm that every one of these names exists in the string resources. If a name is wrong, the build will fail, which is preferable to showing the wrong text at runtime. The ID for "n_a" shows up three times in the first row and once more in the horizontal row, and all four become the same constant. The imperial branch should map to feet and the other branch to meters, which keeps the existing rule that anything not imperial falls back to the second label.

A test should check that a freshly built adapter shows X, Y and Z with the placeholder in row 0, and X and Y labels in row 1 with formatted values. It should also check that the unit helper returns the feet string for an imperial setting and the meters string otherwise.